The UI test for creating a task in the active projects screens only checks that an empty name is rejected, and that a typed name can be created and then renamed. It does not touch the richer parts of the create-task form: choosing a task template, choosing the task it comes before (which should fill in dates), adding a tag through search, and picking assignees. Regressions in any of these flows would go unnoticed. Extend the test so that a task built through all of them shows up in the list with the expected details and can still be edited afterwards.

Today the test openTasks(), opens the create dialog, and submits with no name to see the "Task Name can't be Empty" message. It then types "Pull cables" into the name field and creates the task. Afterwards it renames the task through the task menu's edit entry and checks that only the new name remains. That covers validation and renaming, but the form's other controls go untested, and those are where the most wiring sits: template lookup, the before-task relation, tag search and the assignee picker.

I'll keep the empty-name check at the start, because it is cheap and still useful. After it, the test fills the form through the controls and does not type a name. It clicks the select_task_template control and picks "Install lighting". It waits for "Dodger Blue", which is probably the template's color, to confirm the template was applied. Next it chooses "Run conduit" as the before-task and waits for "12-15-2026" and "12-17-2026", which are probably dates derived from that task. It types "saf" into the search_add_tag_placeholder field and selects "Safety". Last, it opens edit_assignees, ticks "Gina Crew" and saves. All of these values depend on the test's seeded fixture data, which I still need to check. It has to contain that template, that task, that tag and that crew member, and "Electrical" should come from the template or the seed.

After creation, a plain text wait is too weak, because "Install lighting" also appears as a template option and possibly elsewhere. So I'll wait for exactly one node whose merged semantics contains the name, "Gina Crew", "Electrical" and "Safety". I'll wait up to 10_000 ms, since the list refresh may be slow. That proves the card carries the assignee and both tags, and is not just any matching text.

The edit half keeps its shape but uses the new name. It renames to "Install new lighting" and asserts the old name is gone. That also shows that a task built from a template can still be renamed. The test method gets a name that describes the whole flow. I need imports for the new string resources: edit_assignees, select_task_template, select_before_task_label, search_add_tag_placeholder and save.